Two ad-screen tests, AdsJobsTest and PayAdsWebJobsTest, each carry the same hand-written loop. The loop steps the main looper one task at a time, without advancing the clock, until the screen fires its ad request. The logic should live once in the shared test host so the tests stay short and consistent.

AppHost already offers runUntil, which lets the main looper and the request threads run 50 ms of clock at a time until a condition holds. That does not fit these two tests. They want the reward-video screen's own steps to run one at a time up to its ad request, while the load that follows is still pending. Moving the clock would probably let the load run too. So each test loops up to 2000 times: it calls runOneTask on the main looper's shadow and sleeps 5 ms, stopping once TTAdNative.requested grows.

I am adding a static stepUntil(BooleanSupplier) to AppHost. It keeps the same cap, the same 5 ms sleep and the same check-before-step order, so a condition that already holds runs no task. It returns nothing, and the tests still assert the request count afterwards, so hitting the cap still fails visibly. Both tests then call this helper and drop their Looper imports.